AppManagerActivity is full of bare numbers whose meaning is hidden. It checks the SDK level against 23 and picks the sort mode with 0, 1 and 2. A reader has to guess what each value means, and the values can drift from other places that use them. The wanted code expresses the version check and the sort modes by name, with the same behaviour as today.

Right now onCreate asks for usage-stats access only when Build.VERSION.SDK_INT > 23. The menu handler calls sortAppLists with the raw integers 0, 1 and 2 for name, package and install date. Both work, but the numbers say nothing. The sort codes also have to stay in step with App.sort, which other activities such as AppsListActivity call with the same values. I'll compare against Build.VERSION_CODES.M, which is 23, so the strict greater-than keeps exactly the same cutoff. The sort calls will use named constants on App: LIST_SORT_NAME, LIST_SORT_PACKAGE and LIST_SORT_DATE_INSTALL. I'm putting them on App rather than on this activity because App.sort owns their meaning.

Those constants must hold 0, 1 and 2 in that order so that sortAppLists and App.sort behave as before. I'll probably also give this activity the CONTEXTMENU_* ids that the fragments are moving to. A test should check that each sort menu item still orders by the same key, and that the permission prompt still fires only above API 23.